The field in FaBuActivity that remembers which photo the user tapped for deletion is named mDeletePosition, yet it holds a PhotoDataItem, not an index. The misleading name invites index-based misuse. It should be renamed to say what it holds, with delete behaviour unchanged.

When a photo tile is clicked and photoItem.isPhoto is true, the click handler stores the PhotoDataItem in mDeletePosition and calls showAlertDialog(). PhotoDeleteListener.onConfirm later calls mPhotos.remove(activity.mDeletePosition), notifies the adapter and calls checkSubmit(). Because the field is a PhotoDataItem, that call resolves to remove(Object) on the ArrayList and removes the item by equality. The name suggests an int, so someone could easily "fix" it into an index or pass a position, which would pick the other overload and remove the wrong entry.

I am renaming it to mDeleteItem, keeping its type and package visibility, since PhotoDeleteListener reads it directly. That listener's reference has to change too, and I should search the project for any other users of the old name. I am not switching to storing an index, because the adapter already hands over the item. A test should confirm that confirming the dialog still removes exactly the tapped photo and that checkSubmit still runs.